Two terrain-pass tests in RulesTest each clear the map boundaries by hand before their scenario, and they do not clear the same ones. The erosion test resets floorRow and pathRow but never topRow, so it runs against whatever topRow the setup left. Both tests should start from the same, fully specified set of out-of-the-way boundaries, so neither passes or fails because of leftover map state.

Today the test that checks terrain passes against their defences loops over all 64 columns and sets floorRow to 63, topRow to 0 and pathRow to 0 before placing its cells. The erosion test below it repeats a shortened copy of that loop that sets only floorRow and pathRow. Its topRow values therefore come from whatever building(...) or earlier setup produced. Its outcome may quietly depend on that. The duplication is the root cause: two copies of the same idea have drifted apart.

I'll pull the loop into one private helper in RulesTest, boundariesOutOfTheWay, that sets all three arrays. Each test calls it right after building(...), where the loops sit today. A comment will say that each case then sets the two boundaries it needs. I'm not adding a parameter to skip topRow. The point is one uniform baseline that both tests override on purpose. The erosion test now also gets topRow zeroed. With topRow at 0, I probably still need to check that its assertions for pass 0 and pass 1 hold. That shows whether the test ever relied on the old topRow. No production code changes. The helper uses the same literal bounds, 64 columns and floor row 63, so the first test behaves exactly as before.